The GIF response handlers and the fragment pager use opaque names: parameters like `i`, `aheader`, `abyte0`, `arg0` and `ioexception`, and a `productfragment` field. This makes the callbacks hard to read and review. Rename them to meaningful, consistent names so readers can tell what each value is. Behaviour must not change.

GifImageHandler keeps a `productfragment` reference. When `onSuccess` fires, it builds a GifDrawable from the raw response bytes, prints the stack trace on an IOException, returns early if the drawable is null, and otherwise starts it and sets it as the background of `gifImageView`. `onFailure` is empty. Every parameter has a meaningless name, so a reader has to know the AsyncHttpResponseHandler signature to tell the status code from the body. I'll use the names from the callback's meaning: `statusCode`, `headers`, `responseBody`, and `e` for the caught exception. I'll rename the field to `fragment` to match GifBackgroundHandler, which already uses `fragment`.

This is purely a rename. The constructor, the null check and the drawable handling stay exactly as they are. The field is package-private, not private, so I'll probably still check that nothing else reads `productfragment`. GifBackgroundHandler's callbacks and TestFragment's `getItem(int arg0)` get the same treatment (`position`) for consistency. There is no behaviour to test. A compile plus the existing GIF loading flow confirms nothing broke.